The alarm screen and several related classes carry misspelled or misleading identifiers, which makes the code harder to read and search. The ignore button's field is spelled `hulveBtn` even though its layout id says "hulue". Parsed JSON objects are named `jsonparerStr`, as if they were strings. The detail-screen intent is spelled `intnet`. Elsewhere, an alert constant is spelled `ERROE_01` and a request builder `requsetImage`. All of these should be spelled correctly and named for what they hold. Runtime behaviour, intent extra keys and JSON field names must not change.

In the alarm activity's click listener, both branches follow the same steps. Each one stops `mMediaPlayer`, parses `alarmJson` with a `JsonParser`, and reads "AlarmCode" and "IMEI" from the result. The ignore branch then builds an intent to `GpsDetailActivity`, attaches the "gpsvo" and "alarmCodeVO" extras, and starts it. The ignore button is held in `hulveBtn`, which is bound to `R.id.alarm_dialog_hulue` and tested with `v.equals(hulveBtn)`. The names are the only problem. `hulveBtn` does not match its resource id. `jsonparerStr` holds a `JsonObject`, not a string. `intnet` is a typo. None of these is a bug, but each one slows a reader down and breaks text search across the project.

I'm treating this as a rename only. The two branches duplicate the parsing code, and pulling that into a helper is tempting. It would still change the structure of the code, and I want a change that reviewers can check just by seeing that each old name maps to a new one. I'll leave `jsonparer` alone for the same reason, so the scope stays narrow. For the button, I'll match the field name to the layout id, since the id is what people already search for.

Scoping is the edge case I need to watch. Each branch declares its own local object in a separate block of the if/else, so giving both the same new name causes no clash. A lowercase variable next to the `JsonObject` type is normal Java. The string literals must stay exactly as they are. That covers the JSON keys "AlarmCode", "IMEI" and "Image", and the intent extra keys "gpsvo" and "alarmCodeVO". The receiving activity and the server depend on those, and renaming them would break behaviour silently. The field also has to be renamed everywhere it appears: the declaration, the `findViewById` binding in the view setup, the equality check in `onClick`, and the `setOnClickListener` call in `initEvents`.

The same cleanup reaches other classes. `BaseActivity`, `ZzhglXgzzhActivity`, `GpsKzActivity`, `EditImeiDialog` and `SzsqActivity` use the `jsonparerStr` pattern too, and I'll rename it there the same way. `AlertIntentUtils.ERROE_01` and `GpsKzRequest.requsetImage` are public names, so renaming them means updating their declarations and every caller. I still need to check the whole project for other uses of both, or the build will fail.

The first check is a clean compile, which catches any reference I missed. After that, behaviour should be identical. Pressing ignore still stops the media player and opens the detail screen with the same two extras. Pressing handle takes its existing path. The alert broadcast and the image request send the same payloads as before.